Our Robolectric tests can reach the home screen only awkwardly, and they cannot check what a user actually sees or do what a user does: read the visible texts, open the navigation drawer, tap an item by its label. Work the UI posts with a delay never runs while tests wait, so screens settle only partly. Tests also break once a media-router-using screen has run in an earlier test. The shared test base should let a test log in, land on home with the drawer open, read visible texts and tap by text, with these waits and leftovers handled.

The abstract test base today resets the mock server before each test, offers a login helper that waits for the user to appear, and has two waiting loops. idleUntil spins the main looper until a condition holds or 15000 ms pass, and settle spins it for about 300 ms. Both call idle() on the main looper's shadow. As far as I understand Robolectric's paused looper, idle() runs only tasks already due and never moves the clock. So anything posted with a delay, such as animations, debounced callbacks or the drawer settling, never runs however long the loop spins in real time. Switching both loops to idleFor with 20 ms advances the fake clock by the same step as the real Thread.sleep(20) in each pass. Delayed posts then come due naturally, and neither loop's exit condition changes.

The media router failure looks like a lifetime mismatch. The androidx MediaRouter is probably a process-wide singleton that survives between tests, while the framework router behind Context.MEDIA_ROUTER_SERVICE is built anew with each test's application. If the first touch of the framework service happens late, from inside the stale support router, it probably ends up wired to the wrong instance. Fetching the system service from the fresh application at the start of every test, in resetServer, makes sure the framework router for this test exists before anything calls into it. It is a one-line fix with a comment saying why, which is cheaper than trying to tear down a library singleton I don't own.

For driving the UI I want helpers that work the way a user sees the screen rather than by resource ids. The visible helper walks the decor view depth first and skips any subtree whose view is not VISIBLE. That matches what a user can see closely enough, since a GONE or INVISIBLE parent hides its children, and it keeps layout order so assertions on order make sense. The texts helper keeps only TextViews with non-empty text. Buttons are TextViews too, so they are included. Clipping and off-screen views are not considered. That is a known limit I accept.

The tap helper finds the first visible TextView whose text matches exactly and then climbs parents until it reaches a clickable view. List rows and menu items usually put the click on a container, not on the label. If nothing matches, it throws an AssertionError that names the text, so failures read well. After performClick it idles the looper once, because ButterKnife re-enables its click debounce with a post. Without that, a second tap in the same test would be ignored.

The launch helper logs in with the "<user>-pass" convention, builds and sets up SplashActivity, and follows it to HomeActivity. It relies on the follow helper, which I expect the class already offers. Then it opens the drawer. openDrawer finds the first visible DrawerLayout and opens GravityCompat.START without animation, then idles. Skipping the animation keeps the test deterministic, and it is the same end state the toolbar button reaches. If no DrawerLayout is visible, the get() fails loudly, which is fine for a test utility.

This needs imports for Context, View, ViewGroup, TextView, DrawerLayout, GravityCompat, the two screens, Duration and the collection and stream classes. A test built on this should pin down that after launch the drawer's entries appear in texts, that tapping a label opens its screen, and that two tests run in a row on media-router screens both pass.